In the idiom play screen, two things misbehave. After a correct answer, the game waits a second before moving to the next level, and during that wait another tap on the answer grid submits the win again. Also, when a reset or a reload fails, the old idiom's grids stay on screen even though the data behind them is gone. Both are wanted fixed: one win per solved level, and empty grids after a failed load.

Right now onItemClick handles any tap on the answer grid. When the answer is correct it calls submitIdiomSuccess, and the next level only loads after the one-second delay. Nothing blocks a second tap in that gap, so it goes through the same path and submits again. I'll add a solved flag. It is set just before submitIdiomSuccess, and onItemClick checks it. It is cleared in loadLevel and in the points request's onFail. That way a win that fails to submit can still be retried. I prefer this to disabling the RecyclerView, because the flag is reset in exactly the places the level state changes. In loadLevel, dataPlayIdioms and dataAnswerIdioms are cleared but the adapters are never told. If the level request then fails, the grids still show stale cells. I'll notify both adapters when they are non-null, since loadLevel probably runs before they exist on the first load.

For tests, the win test taps the right cell again after the success toast and checks that the toast count stays at 2. The failing-request test should start a level, stop the server, press tv_reset, and check for the "获取关卡失败" toast and that both grids have zero children.